The generated-style view binding classes for several activities, including UnlockPrivilegeActivity, call helpers in butterknife.internal under the one-letter names b and c. It is unclear what these names refer to. They probably do not match the helper classes in the ButterKnife library the app builds against, so the bindings may not compile or link. I want every binding class to use the library's real public helper names for view lookup, casting and debounced clicks. Views, fields and click handling should behave exactly as before, and the code should be readable again.

Right now the UnlockPrivilegeActivity_ViewBinding constructor binds two plain fields, ym_toobar and iv_image, through c.d, which takes the source view, an id, a description and a class. It binds six clickable RelativeLayouts through a two-step pattern. c.c finds the view, and c.a casts it into the typed field. Each view is stored in a private field such as view7f0904e2 and gets an anonymous subclass of b whose doClick forwards to target.onClick. The tv_not_set view gets only the lookup and the listener, because the activity has no field for it. The helpers are imported as butterknife.internal.b and butterknife.internal.c. I can't tell from the names what they are, and they probably don't line up with the library's own classes.

The call shapes map cleanly onto ButterKnife's Utils and DebouncingOnClickListener. The four-argument typed lookup is Utils.findRequiredViewAsType. The three-argument lookup with a description is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The listener base class with an abstract doClick(View) is DebouncingOnClickListener. The arguments stay identical: same ids, same "field '…' and method 'onClick'" description strings, same target classes. So the fix is a straight rename of each call site plus the two imports. Ids, field assignments, the stored view fields and the onClick forwarding all stay untouched.

I could keep the short names by adding my own b and c classes under butterknife.internal as adapters. I'd rather not. That puts project code inside the library's package, risks clashing with the real classes, and keeps names nobody can read. Migrating these activities to another binding approach would also work, but it is far more than this fix needs. Pointing at the library's published helpers is the smallest change that matches what the code already does.

The same pattern appears in BindBankCardActivity_ViewBinding, SetCoverActivity_ViewBinding and PersonPhotoActivity_ViewBinding. Their parameter names and the naming of their view fields differ, but the mapping is the same in each. Other binding classes in the project probably need the identical treatment, so I'll search for every import of butterknife.internal.b and butterknife.internal.c rather than trusting a list. The unbind methods probably reference these stored view fields to detach listeners. I should check whether they also call any of the short helper names. I also need to confirm that the declared ButterKnife dependency actually exposes Utils and DebouncingOnClickListener with these signatures.

The edge cases are mostly about preserving semantics. The required lookups should still throw with the given description when a view is missing from the layout. That is why the description strings must stay byte-for-byte. tv_not_set must remain lookup-only with no castView, since there is no field to assign. castView must receive the already-found view, not a second lookup, so the listener and the field keep referring to the same object. The debouncing behaviour of the listener base class is presumably what b provided, so click handling should feel the same to users.

For testing, the first bar is that the module compiles with no references to the short names left. Beyond that, an instrumentation test should launch UnlockPrivilegeActivity. It should check that ym_toobar, iv_image and the six RelativeLayout fields are non-null and of the right types. Performing a click on each of the seven clickable views, including tv_not_set, should reach onClick with that view. After unbind, the fields should be cleared and the listeners detached, as the unbind code intends.